The Robolectric page tests for the "other" module cover several screens, but not the data-binding list page or the drag-to-reorder list page. Both are interactive lists, and a regression in either would go unnoticed. The data-binding page loads twenty titled items, deletes an item after a long press and a confirmation dialog, and fills the page again on pull-to-refresh. The drag page swaps neighbouring items on a drag and removes an item on a swipe. I want tests that open each page and check these behaviours through the visible titles and the item counts.

The existing tests open each page through the shared `open(...)` helper, idle the main looper and assert on views, text or toasts. The two list pages have no coverage yet. They are the ones that need extra care, because their content arrives in a RecyclerView and, on the data-binding page, probably through an asynchronous load behind a SmartRefreshLayout.

For the data-binding page I need to find the list without relying on an ID I am not sure of. I look up the refresh layout by `R.id.refreshLayout` and take the first RecyclerView among its direct children. The load is probably not finished when the activity is created. A single `idle()` is therefore not enough if the work runs on a background thread or is posted with a delay. I add a small `waitFor` helper that polls a condition for up to ten seconds. On each pass it sleeps briefly in real time and advances the main looper by 100 ms, and at the end it asserts the condition. That covers both real-thread and scheduled-message loading without my needing to know which one the page uses.

Reading titles needs a layout pass. Robolectric does not lay the RecyclerView out by itself, so `getChildAt` would return nothing. I measure the list with EXACTLY specs of 1080 by 20000 and lay it out at that size, which is tall enough that all twenty rows bind. The item layout is not something I want to hard-code, so `firstText` walks each row and returns the first non-empty TextView text. This is the title as long as the title comes first in the row, which I should confirm against the item layout.

The behaviour to pin down on the data-binding page is this. Twenty items load, and the first is "码农宝标题 0". A long press on the first row shows an AlertDialog whose message is "是否删除 码农宝标题 0 项". Clicking the positive button leaves 19 items, with "码农宝标题 1" now first. Then `autoRefresh()` is triggered and I wait for the count to reach 20 again. The last title should then be "码农宝标题 20", which fits a page numbered from 1. I infer this from how the page numbers its reloads, and it needs checking against the page code before I rely on it. I use `ShadowAlertDialog.getLatestAlertDialog()` to reach the dialog. This probably works only if the page uses the framework `android.app.AlertDialog` and not the AppCompat one, so that is worth confirming too.

For the drag page I look the list up by `R.id.recyclerview` and expect 20 items right away, since the data seems to be set up synchronously. Simulating a real drag or swipe with motion events under Robolectric is fragile. I build a `MyItemTouchCallback` on the list's `MainAdapter` instead and call `onMove` and `onSwiped` directly with real view holders. The layout pass through `titles(list)` is needed first so that `findViewHolderForAdapterPosition` returns non-null holders. After the move I check that the first two entries of `mData` have swapped to "码农宝标题 1" and "码农宝标题 0". After a swipe at position 0 with `ItemTouchHelper.START`, the count should drop to 19. One caveat: the callback I create is a separate instance from the one the page attaches. That is fine only if all of its state lives in the adapter.

Only this test file changes. It needs imports for AlertDialog, ViewGroup, ItemTouchHelper, RecyclerView, MainAdapter, MyItemTouchCallback, SmartRefreshLayout, java.time.Duration and ShadowAlertDialog. The real-time sleep makes the test slower. The ten-second limit keeps a broken load from hanging the run, and the final assertion in `waitFor` turns a timeout into a clear test failure.